The CDP binding layer's method signatures use parameter names that misdescribe what is passed. The boolean on the session-routed `call` overloads is named `resume`, and `historyRoot` names its first argument `direction`, although it is meant to be a frame. This misleads anyone implementing or reading the peer interface and the delegating wrappers. The parameters should be named for what they carry, consistently across the interface default, the session-backed delegate and the binding's own `call`. Behaviour must not change. While in that code, a single-use local in the context-probe path can be folded inline.

Today the peer interface declares a default `call(method, parameters, target, deadline, resume)`. It throws "cdp_session_routing_unsupported" when a target is given or the flag is true. Otherwise it falls back to the three-argument `call`. The session-backed anonymous implementation forwards all five arguments to `session.call`. The binding's own five-argument `call` checks `current()` and then forwards to `peer.call`. `historyRoot` follows the same shape: the default throws the same routing error, and the delegate forwards `(direction, entry, deadline)` to `session.historyRoot`. The trouble is only in naming. The boolean is a flag about whether the call has an effect, not about resuming, and `historyRoot` receives a frame rather than a navigation direction. The names therefore suggest semantics the values don't have.

I'll rename the boolean to `effect` and the string to `frame` at every declaration and forwarding site together: the interface default, the delegate override and the binding method. Parameter names in Java don't affect overriding or call sites, so no caller needs to change. Callers pass positionally, and the types (String, int, int and boolean) stay the same. I'd leave method names alone, because they are API. I still need to check `MdoBrowserCdpSession`'s own parameter names and bring them in line if they carry the old names, for consistency.

In the unique-context probe, `probeDeadline` is computed from `remaining(started, deadline, lease)` and used once, inside `evaluation(...)`. Inlining the call there is a tidy-up, but it isn't purely cosmetic. `remaining` is now evaluated at argument time instead of just before the `try`, so the value can differ slightly as time passes. Because it is still computed before the outer call's own `remaining`, the evaluation timeout relates to the transport deadline just as it did before. I'll keep that ordering.

Tests should pin down unchanged behaviour. The default `call` must still throw "cdp_session_routing_unsupported" for a non-null target or a true flag, and must otherwise fall back to the three-argument `call`. The delegate must forward the flag and the frame unchanged to the session. The existing probe tests should still pass.